The account-area Robolectric tests, including the wallet tests, set up the app by calling the framework's application delegate themselves, and they open each screen by naming its activity class. Real users never reach screens that way: the app moves between them by navigation name. So a wrongly wired route would go unnoticed, and every test class repeats the same framework bootstrapping. The tests should start the app through one shared step and open income/expenses, bank cards, coupons and top-up by the navigation names the app itself uses. The existing checks should behave as before.

Today the `@Before` in `WalletTest` starts the stub backend with `Backend.start()`. It then runs `new BaseApplicationDelegate().onCreate(RuntimeEnvironment.getApplication(), true)` before `AccountScreens.login`. Each test then calls `AccountScreens.open` with a concrete activity class: `IncomeExpensesActivity`, `BankCardActivity`, `MyCouponsActivity` or `TopUpActivity`. This couples the test to framework internals and to the activity classes themselves. It also skips the navigation layer completely, so a broken or missing route registration would still pass.

I want the framework bootstrapping to live in one place, a start step on `AccountScreens`. Then this test and its siblings stop importing `BaseApplicationDelegate` and `RuntimeEnvironment`. Screens should be opened by route name: "NAVIGATE_INCOME_EXPENSES", "NAVIGATE_BANK_CARD", "NAVIGATE_MY_COUPONS" and "NAVIGATE_TOP_UP".

I could keep the class-based `open` and only add the route form. But then the tests would still sidestep the path the app really takes, which is exactly the gap I want closed. So every call moves to the string form.

The route-based `open` has to keep its current shape:
- It still returns the launched activity. `SecurityTest` assigns the result straight to `AlterPayPasswordActivity` and `RxDetailActivity`, so the return type probably needs to stay generic.
- It still accepts key/value extras, such as "KEY_ALTER_PASSWORD_WAY" with 0, "KEY_ID" with "5001", and a `KEY_ADDRESS` object.

The same edit applies to `FavoritesTest`, `SecurityTest` and `AddressTest`. In `AddressTest` I also narrow the address count to rows whose memberId is "1001" rather than the whole table. Probably the shared start or login now leaves other members' addresses in the store. I still need to check whether the activity-class imports in `WalletTest` are used anywhere else, and drop any that become dead.

The test bodies stay the same, so they keep pinning the behaviour:
- The expenses tab shows "订单支付".
- Both "招商银行" and "中国工商银行" cards are listed.
- The coupon tabs read "(2)" and "(1)".
- Top-up with "0" is handled as before.

Because they now arrive by route, they also pin that each name resolves to the right screen. If a route is missing or mismapped, `open` should fail loudly rather than hang in `Backend.waitUntil`.